Whole-word regular-expression searches against Oracle don't work. The word-match option builds a pattern with `\b`, which Oracle's regular expressions don't support. Words at the start or end of the text, or between punctuation, aren't found. Whole-word matching should behave on Oracle as it does elsewhere.

`sqlRegExp` wraps the escaped value in `\b` on both sides when `matchWord` is set and hands it to `REGEXP_INSTR`. The ignore-case options are appended when `ignoreCase` is set. Oracle's regex dialect has no word-boundary escape, so the boundary test never does what was intended. I can't lean on a lookaround either, since Oracle has none. What Oracle does support is `\W`, so I bound the word explicitly. Before it comes either the start of the string or a non-word character, `(^|\W)`, and after it comes a non-word character or the end, `(\W|$)`. These groups consume a character, but that doesn't matter here. The only check is `REGEXP_INSTR(...) > 0`, not where the match starts. The non-matchWord branch and the options string stay as they are. I'll add a comment explaining why `\b` isn't used.

The `SQLRepository_Oracle` class builds the same expression in its own `sqlRegExp`, so it gets the identical fix. A test should cover four cases:
- a word at the very start, at the very end, in the middle, and as the whole value;
- a word next to punctuation;
- no match when the term sits inside a longer word, including one joined by an underscore, since `\w` counts underscores;
- the case-insensitive variant.